The disagree dialog's click listener imports app.answer2.VoteLimited under an alias, VoteLimit. Its code and comment refer to a name that doesn't exist anywhere else, which makes the limit event hard to search for and confusing to read. Use the real class name throughout.

Today DisagreeDialogClickListener imports VoteLimited aliased as VoteLimit. When viewModel.canOperateOn(question, answer) is false, it posts a VoteLimit to viewModel.likeLimitEvent, built with profile.disagree.hoursUntilNextCountRefresh and disagreed = true. The comment above that branch also says observers get a VoteLimit. The alias adds nothing, and anyone grepping for VoteLimited misses this place where the event is created. That's probably why the alias should go rather than be documented.

The fix is a pure rename. I drop the alias from the import, construct VoteLimited directly with the same arguments, and update the comment to match. Behaviour stays the same: same class, same fields, same posting path. Other files that alias the same type probably need the same cleanup, and I still need to check for them. No new test is needed, but any test that asserts likeLimitEvent receives a VoteLimited with disagreed = true should keep passing, and the build must compile.